When a user taps a push notification and the app launches through the splash screen, the main screen should open exactly once and receive the notification's extra payload unchanged. That way it can act on the push type the user tapped and not lose it.

StartupTest already covers several ways Splash gets opened as a notification tap would open it, such as the P2P jump carrying an account in "data". The tap helper returns the single Main that Splash starts. What it does not yet cover is an intent with the JPush action ACTION_NOTIFICATION_OPENED, set on SplashActivity and carrying JPushInterface.EXTRA_EXTRA. I need to check how Splash handles that action today. It probably drops the payload on the way to Main, or it starts Main more than once.

The fix belongs on Splash's forwarding path, so it matches what the push receiver hands on. Main should not re-read the push itself. The test builds the intent the way the receiver would. It then checks that the raw JSON, here {"VALUE":"2"}, reaches Main as a string under jpushHtValueType, the key the test checks. Because it goes through tap, it also pins that only one Main starts. I leave parsing the JSON to Main.